The settings view models implement a listener interface called EventListener2, which says nothing about what it handles. It should have a clear, descriptive name that reflects its role in handling map-style events. Then readers and implementers understand the contract without digging into the repository package.

BaseViewModel extends ViewModel and implements EventListener2 from app.data.repository. It holds mutableSettings as live data of a LinkedHashMap of SettingItemInfo, plus item-update live data. The numbered suffix on the interface is unclear and hides its purpose. I am renaming the interface to MapEventHandler. Keeping the old name and adding a typealias would only spread the confusion. The base class only needs its import and supertype changed. Any overridden callbacks keep their signatures unless the interface's method names also change. Subclasses that override those callbacks probably need a look.

The interface file itself has to be renamed. Every other implementer and caller of EventListener2 across the project must follow, so I will search for all references before building. There is no behavior change, so the main check is that the project compiles. Any existing tests on settings updates should keep passing unchanged, confirming the listener is still registered and invoked as before.